The view models in the onboarding flow, and in other places such as the match list, paging helper and base view model, hold their observable state in a type called `s_2` and publish updates through a method called `l`. Neither name says what the object is or what the call does, so reading or changing any screen's state handling means guessing. I want these holders to use the standard androidx.lifecycle mutable live data type and its standard value setter throughout. Observers should receive exactly the same values at the same moments as they do today.

Right now `OnboardingViewModel` imports `androidx.lifecycle.s_2` and declares `nextStepLiveData`, `backStepLiveData`, `clientLiveData`, `attributeLiveData` and `lastStepLiveData` with it. Every emission goes through `.l(...)`: the step changes in `onBackStep` and `onNextStep`, the `true`/`false` on `lastStepLiveData`, the edit-mode branch of `onStepSaved`, the attribute response callback, and the first-load or changed-step path that posts to `nextStepLiveData`. The names are unclear. Because the class is imported from androidx.lifecycle, is built with an optional initial value in `BaseViewModel`, and is used as an observable holder, it is almost certainly the library's mutable live data, with `l` as its value setter. I still need to confirm that `l` really is the synchronous setter and not the posting one before I rely on that.

My plan is to switch every declaration to `MutableLiveData` and every `.l(x)` to `.setValue(x)`. I'm choosing `setValue` over `postValue` because these calls sit in places like `onBackStep`, `onNextStep` and server callbacks such as `onServerFinished`, which probably run on the main thread. `postValue` would defer delivery and coalesce rapid emissions. That could drop a step notification or reorder it relative to `lastStepLiveData`, and the `step != currentStep` guards assume each accepted step is delivered. I'm calling `setValue` explicitly instead of assigning `.value` so the change maps one-to-one onto the existing calls. Other unclear accessors, such as `response.a()`, stay as they are; renaming them is a separate job.

This has to be done consistently in the same pass. `BaseViewModel` exposes `getLoadingState()` with this type and seeds `loadingStateLiveData` with an initial `LoadingState`, so the return type and the constructor call both change. `ProfilePhotoViewModel` subclasses this class and emits on the inherited step holders. `PagedList` and `MatchListViewModel` use the same type, including `pager.loadingState`. Fragments and activities that observe these fields, or store them in typed variables, still need a look so they compile against the new type. Further files beyond these probably need the same edit.

Tests should pin down that behaviour is unchanged, with an instant task executor so `setValue` delivers synchronously. `onBackStep` and `onNextStep` should emit only when the step differs from `currentStep`. When there is no further step, `lastStepLiveData` should get `false` going back and `true` going forward. `onStepSaved` in edit mode should emit `false`. A response with no body should leave `attributeResponse` unchanged and notify no observer. The first load should emit the step even when it equals `currentStep`.